The profile edit screen no longer lines up with the rest of the app. It still reads the signed-in member through accessors the member model does not offer, checks connectivity the old way, and sets up its status-bar spacing with a different helper from the other screens. Until this is fixed the screen cannot be built against the current model. Once fixed, it should again show the bind state, the linked provider and account names, and the avatar. Saving offline should still bring up the notice dialog, and the header should get the same inset treatment as the other fragments.

Right now `ProfileEditFragment` talks to `MemberUser` through names like `getBindState`, `getBindStatusCode`, `getLoginProvider`, `getProviderAccountName`, `getBindAccount` and `getAvatarUrl`. The member class is now a Room entity for the `User` table. Its fields include `avatar`, and it carries `snsAccount` from the member API reply without storing it. So these calls have to move to the entity's own accessors. The same goes for two app-wide helpers. The fragment calls `ViewUtils.setupStatusBar` and compares `AppState.instance.getSignalStatus()` with `SignalState.Status.UNAVAILABLE`. Other fragments such as `AccountFragment`, `AnnouncementListFragment` and `PlayerFragment` are being moved to `ViewUtils.applyWindowInsets` and `getSignalState() == SignalState.Unavailable.INSTANCE`.

The mapping I'm going with is this. In `applyMemberStatus`, the bind check uses `getBindType()` against `BindState.BIND.getValue()`. The unbound branch passes that same value to `showBindStatus`, which is then fed the same number the branch was decided on. In `showProviderInfo`, the provider string comes from `getUdnTapFrom()`. It is compared against the Facebook, Google, UDN and LINE values of `SocialProvider`, keeping the existing null guard. The linked account label comes from `getSnsAccount()` and the bound account from `getUdnAccount()`. In `onMemberLoaded`, the avatar URL comes from `getAvatar()`.

I'm renaming the calls in place rather than adding thin adapter methods with the old names onto `MemberUser`. The other screens are being moved onto the real names too, and a second set of aliases on a Room entity invites confusion about which is the column. For connectivity I compare by identity against `SignalState.Unavailable.INSTANCE`. This works as long as `Unavailable` is a singleton object, which the other fragments already assume. The header inset call becomes `applyWindowInsets` on `R.id.view_status_bar`, matching how `AnnouncementListFragment` treats its header.

There are edge cases to keep. `getUdnTapFrom()` can be null, so the existing guard stays and `result` stays empty in that case; what the empty-`result` path then shows still needs a look. `TextUtils.isEmpty` on the avatar covers both null and empty. In those cases Picasso is skipped and the placeholder stays visible, as the existing comment describes. One thing to check is that `snsAccount` is not persisted. A member read back from the database rather than fresh from the API probably has it null, so `linkText` would be blank. I'll keep the behavior as is here, but it needs a look. I should also confirm what `showBindStatus` expects. If it switches on a status code whose values differ from the bind type, the unbound branch would need its own mapping.

Beyond this fragment, `AppState` must expose `getSignalState()` through `instance`. `PlayerFragment` is moving from `INSTANCE` to `instance`, so that seems to be the accessor. `ViewUtils` must have `applyWindowInsets` taking a `View`. The order in `onViewCreated` stays the same: the inset call, the analytics screen name, then `init()` before the member load. This matters because `loadMemberInfo` calls `onMemberLoaded` synchronously and needs the views from `init()`.

A test should pin down a few behaviors. A bound user with each provider value should show the provider row with the right label, the SNS account and the UDN account, with the bind tip visible. An unbound user should reach `showBindStatus` with its bind type and have the tip hidden. A null provider should not crash. With the signal state set to unavailable and a non-empty nickname, saving should open the bind notice dialog instead of submitting. An empty avatar should leave the placeholder showing.